Tapping the "+" gem/gold buttons to open the store misbehaves. While a page is still closing, the tap can crash. On the hero page, the page is not closed before the store opens. Also, while the ask-for-video dialog is up, taps go through to the main screen and can buy hero levels or open the queen's page. The store should open cleanly from every page, and the video dialog should block the screen behind it.

In the shop-entry case (buttons 501, 502 and 88), any button other than 102 swaps pH2D for GetFirstButton(true) and calls SetDead on the result with no null check. If the tap lands while a page is already closing, for example just after tapping 20, there is probably no live button left, and that call fails. Even when it works, only that one button is closed, not the page it belongs to. So the hero page is not fully closed when its "+" opens the store. I'll call SetPageToDead() first so the whole page goes, then keep the button's own SetDead under a null guard, since its fade still matters when it exists.

Separately, case 16 creates UI 102, the ask-for-video dialog, but leaves g_iCurPage on the main page. World taps and shelf items still act on the main page behind it. I'll set g_iCurPage to 2048 before UpdateAskForVideo and CreateUI(102). The tests should pin down several things. "+" during a closing page reaches page 4096. "+" from the hero page reaches 4096. Taps under the video dialog buy nothing, leave the gems unchanged, and keep the page at 2048. Device.boot needs resetting so that several tests can share one JVM.